In HomeScene, the header widget 31 is stored in a field called cityMap. In fact it shows the chat indicator: each draw sets its frame from the chat state's indicatorFrame. The name misleads anyone reading the draw code. The chat polling path also fetches a ChatSender local that is never used, even though pollMessages is static. Clean both up so the code says what it does. Behaviour must not change.

Right now HomeScene pulls widget 31 out of headerView, casts it to CardSprite and stores it as cityMap. In the draw routine that field's frame is set to game.chatState.indicatorFrame, and its animation is updated only when one is attached. The comment above that code even calls it "the map sprite", which contradicts what the code does. I'll rename the field to chatIcon and fix the comment so both match the chat-indicator role. The lookup of widget 31, the frame assignment and the null-guarded animation update all stay exactly as they are. The field is public, so other classes may still refer to cityMap. I still need to search the project for those uses and rename them too, or the build breaks.

In the input handler, when the scene isn't sleeping and nextCheckTime has passed, the code assigns game.mapNodes.chatSender to a local that is never read. It then calls the static ChatSender.pollMessages() and pushes nextCheckTime forward by 60. I'll drop the dead local, which leaves the poll and its timing as they are. ChatScene has the same unused-local pattern around pollMessages and sendChannelMessage, so I'm cleaning it there as well. I'll also rename its "tempt" transition variable and drop the unused w1 and h1. There is nothing new for a test to check. The useful check is that the chat icon's frame still follows indicatorFrame after a redraw, and that polling still happens at most once per 60-unit window.